When a token refresh is refused, for example because the stored refresh token is no longer held by the token host and the host answers 400 "Invalid refresh token", the login screen shows nothing. The user gets no hint that they need to log in again. Both error-display helpers, the Java one and the Kotlin one, should read the server's refusal for these requests and toast the usual login message, as they already do for ordinary error responses.

Today both helpers, DiceHelperFunctions.DisplayVolleyErrorMessage and the Kotlin displayVolleyErrorMessage, build a JSONObject from error.networkResponse.data. Some requests probably don't hand the error over with a networkResponse attached. That covers ApiJsonRequest and the token requests, which apparently carry the server's JSON body in the error's message instead. For those, networkResponse is null. In Java the dereference throws inside the try, the exception is logged, and nothing is shown. In Kotlin the same happens through the catch. So a 400 "Invalid refresh token" from getToken ends up silent.

I'll keep the existing parsing and branching and only change where the body comes from. I'll use networkResponse.data when a response is present, and otherwise the error's message. That is less invasive than changing every request to attach a synthetic NetworkResponse. If the message is null or isn't JSON, the JSONObject constructor throws and we fall back to the current silent behaviour, which is acceptable. I'll update the comments in both helpers so the two sources are documented.

The test should go through the real path. It stores a spent RefreshToken in the "UserFile" prefs and calls DiceNetworkManager.getToken(true, false, …) against the local token host. Once the error arrives, it passes that error to both helpers and asserts that each toasts R.string.login_toast, resetting ShadowToast between the two calls.